The Element2 "visible" flag does not track visibility at all. It holds whether an element's board ID is locked, and the dialog, XML "LockBoardID" attribute, export, sorting and auto-assign code all read it that way. The misleading name invites bugs. The flag should be named for what it actually means.

Element2 keeps a private boolean `visible` with `isVisible`/`setVisible`. Every caller treats it as the board ID lock. The dialog's "Lock ID" checkbox reads and writes it. ElementSectionIO stores it under "LockBoardID". The table model's lock lookup uses it, and its renumbering skips elements where it is set. ElementExport turns it into STATUS_FLAG_256, and ElementPinnedComparator uses it as the pinned flag. CategoryEditor leaves elements with it set alone, and its comments even call the rest "hidden" elements. I'm renaming the field and its accessors to `boardIdLocked`/`isBoardIdLocked`/`setBoardIdLocked`. That beats adding a new field next to the old one, because there really is only one piece of state here. Keeping an alias would just keep the confusion alive.

The setter's odd try/catch around the assignment stays as it is. I'm only changing names. Every caller and every misleading comment has to move with the field. The XML attribute name "LockBoardID" stays the same, so existing files still load. A test should round-trip an element with the lock set through ElementSectionIO and check that the flag comes back true and that renumbering still skips it.